When copying the bundled database out of the app's raw resources fails partway, the partly written file stays on disk and gets opened as the database. Every later launch then skips the copy and keeps using the broken file. A failed copy should leave nothing behind, so the copy is tried again next time.

Today the constructor copies R.raw.pba_db into the target file in 5 KB chunks inside a try. If a FileNotFoundException or IOException is thrown, it only prints the stack trace, and the FileOutputStream, declared inside the try, is never closed on that path. Then openOrCreateDatabase runs anyway on whatever file exists, a truncated copy or an empty new one. The copy is probably guarded by a file-existence check, so that bad file sticks around for good. My fix is to delete the file in both catch blocks. I'll move fos out of the try so a finally block can close both streams, swallowing close errors. I'll only open the file-backed database if the file still exists. Otherwise I'll use SQLiteDatabase.create(null), an in-memory database, so the object still holds a usable db for this session.

Edge cases: is.close() is now called both in the try and in finally, which should be harmless. If the delete itself fails, file.exists() stays true and we fall back to the old behaviour. A test should simulate a read failure mid-copy and check three things: no file remains, db is non-null, and a second construction tries the copy again.